The track model no longer compiles against the current generated protobuf classes or the current `ProtoParam` contract. The track message's surface enum is now `Track$TrackProto.SurfaceType`, not `Type`. The nested background message is now `Track$TrackProto.BackgroundProto`, not `BackgroundTrackProto`. The interface's read-from-proto method is now named `loadProto` rather than `readProto`. `Track` and its nested `BackgroundTrack` need to line up with these names so that serialization and deserialization of tracks and their background layers keep working. Other proto-backed model classes are being brought in line in the same way.

`Track` implements `ProtoParam<Track$TrackProto>` and today overrides `readProto` to populate itself from a proto. `readProto` resets the object, copies the scalar fields, and maps `proto.getType()` back into the Java `SurfaceType` by name. It then rebuilds `backgrounds` by calling `BackgroundTrack.fromProto` on each entry of `getBackgroundsList()`. `toProto` writes the ground type by taking `groundType.toString()` and passing it to `valueOf` on the proto's nested enum, currently spelled `Track$TrackProto.Type`. `BackgroundTrack` mirrors this pattern. It is parameterised on `Track$TrackProto.BackgroundTrackProto` and has its own `fromProto`, `readProto`, `parseProto` and `toProto`.

The regenerated message classes use different nested names. The enum is `SurfaceType` and the background message is `BackgroundProto`. The interface method is now `loadProto`, and the related classes (`TopItem`, `WorldTime`, `BaseTrack`, the new `PremiumState`) are being moved onto that same name. So `Track` fails in three ways. Its `@Override` annotations point at a method the interface no longer declares. Its generic parameter on `BackgroundTrack` names a type that does not exist. Its enum reference in `toProto` does not resolve.

I'll do a straight rename rather than keep `readProto` as a forwarding wrapper. The interface is the single source of truth for the method name. A leftover `readProto` would be dead code, and it would tempt callers to use a name the other model classes no longer have. The two static `fromProto` factories call the instance method, so they move to `loadProto` too. For the types, I update every occurrence of `BackgroundTrackProto` in `BackgroundTrack`: the `implements` clause, `fromProto`, `loadProto`, `parseProto` (including the `parseFrom` call), `toProto` and its `newBuilder()`. I also update the loop variable in `Track.loadProto`. In `toProto` the builder call becomes `.setType(Track$TrackProto.SurfaceType.valueOf(...))`. The read side needs no change, since it only calls `proto.getType().toString()`.

The name-based mapping between the Java `SurfaceType` and the proto enum is the fragile spot. It only works if both enums carry identical constant names. If they drift, `valueOf` throws `IllegalArgumentException` at runtime rather than failing at compile time. I should check the regenerated enum's constants against the Java one. The existing comment in `BackgroundTrack.toProto` still holds: the builder rejects a null `name`, so a layer with no name cannot be serialized. That behaviour is unchanged. Callers that build tracks elsewhere, and anything still calling `readProto` or naming `BackgroundTrackProto`, probably need the same update. A project-wide search will settle that.

A test should round-trip a `Track` through `toProto`, `parseProto` on the bytes, and `fromProto`. It should assert that the ground fields, `groundType` and every background layer come back equal. It should cover each `SurfaceType` constant so any name mismatch shows up. It should also check that `loadProto` resets the background list rather than appending to layers the track already had.